The app's base package is moving from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The data-binding implementation classes still refer to model and view-model types under the old package. Those references no longer resolve, so the project will not build until they point at the new package.

ItemStronghold10BindingImpl refers to Stronghold10Model by its fully qualified name under com.dalvenor.vitalij.tanksapi.retrofit.ui.clan.ykrep.adapter.viewmodel. It does so in two places: the setItem signature and the cast inside setVariable, which handles variable id 2. Once the model sits under com.dalvenor.drarira, both references fail to compile. The fix is to swap only the vitalij segment for drarira and keep the rest of each path. Behaviour stays as it is: setItem still only stores mItem without setting a dirty bit, and any id other than 2 still returns false.

I keep fully qualified names rather than adding imports, because every binding class in the project uses that style. The same rename applies to the sibling bindings such as ItemColorScaleBindingImpl, ItemSessionBindingImpl and the statistics-history ones. The parent ItemStronghold10Binding probably declares mItem and an abstract setItem with the old type, so it needs the same update. Any remaining "vitalij" reference in the project, including in layout XML, still needs a look. A full build is the real test. A small check that setVariable(2, model) stores the model would also confirm the cast resolves.